The Bluetooth stack health check groups empty scans and invalid-RSSI beacons per minute, but a count from exactly one week earlier, same month, hour and minute, is treated as the current minute. Stale counts can then trigger a false stack-health event.

In BleStackHealth, incrementEmptyScanCounter and incrementInvalidRssiBeaconCounter decide "same minute" by comparing minutes, hours, getDay(), month and year with the stored period. getDay() is the weekday, not the day of the month, so two dates seven days apart in the same month pass the check. The counter then keeps climbing from its old value and can cross the threshold. The comment says the event fires on the 16th empty scan within one minute. The fix is to compare getDate() in both methods and to correct the comment. I'm keeping the existing field-by-field comparison rather than rewriting the bucketing.

In BleRulesTest I'll call sameMinute() first, then set both period fields to a date a week away. I subtract seven days when the day of the month is above 7 and add seven otherwise, so the month stays the same. I set both counters to 15 and increment each once. If the bucket were still shared, that increment would cross the threshold. The test then asserts that the event count stays at 4, pinning down that a week-old period starts a fresh count.